This screen imports ClickListener, Image, InputEvent and Label from the project's own com.telririo.svip.component package, while other UI code uses libGDX's scene2d directly. It should use the standard libGDX scene2d classes, so the UI code depends on a single consistent set of actor and event types.

Right now this file pulls ClickListener, Image, InputEvent and Label from com.telririo.svip.component. It already imports MyTextField, and probably other actor types that are built on scene2d, so mixing those with the custom component types risks mismatches when listeners are attached or actors are added to groups. I'm pointing each import at its libGDX home: ClickListener in scene2d.utils, InputEvent in scene2d, and Image and Label in scene2d.ui. The same swap is happening across the other screens and dialogs, including Group, Actions and Slider where they are used.

Swapping imports is cleaner than adapting the wrappers, but it only compiles if the call sites match libGDX signatures. I still need to check Label construction (style and font arguments), Image drawables, and ClickListener.clicked overrides. A build plus a smoke test that a tap on each Image or Label still fires its handler would confirm the behaviour.